The endpoint that builds the per-user account list computes the pending withdrawal amount once up front for the logged-in user. That value is always thrown away, because each listed user gets their own figure later. It costs an extra withdrawal query on every request. Remove that redundant work without changing the available amounts that are returned.

Right now the method fills paramStr with dataStateWithdrawal, the session user's userPcode and tenantCode. It then calls getCpWithdrawMoney straight away and stores the result in cpWithdrawMoney. Further down, inside the per-user branch, it overwrites userCode with umUserinfoReDomainBean.getUserinfoCode() and calls getCpWithdrawMoney again, reassigning cpWithdrawMoney. Only that second value feeds availableAmount, which is expAccountBalance plus routineCreditAmount minus the withdrawal. So the first call is a wasted query, and so is the session-user userCode entry, since userCode is always set again before the map is used.

I'll drop the early call and the session userCode put, and declare cpWithdrawMoney as a local where it is computed. That keeps its scope tight. The shared paramStr still carries dataStateWithdrawal and tenantCode, and each iteration sets userCode before the lookup. I should check whether cpWithdrawMoney is read anywhere else in the method outside that block. If it is, the narrower declaration won't compile, and that is a useful check. A test should confirm that each user's availableAmount still subtracts that user's own withdrawals, and that the number of withdrawal lookups equals the number of users processed.